The request helpers in the community code use throwaway local names such as result1, result2, it1, it2, appResult1, resultData1, list1, call2 and result2. In delCircleFollowRequest it is hard to tell at a glance which value is the cached result and which is the final complete-stage result. The same is true of the like, cancel-sign, latest-posts, home-data and cache-saving helpers. I want these locals and parameters renamed so each name says what the value holds. Behaviour must stay exactly the same. The goal is that the next person reading these flows can follow them without tracing every numbered variable.

In delCircleFollowRequest the first stage maps the cache LiveData value through Transformations.map into a ResultData success, and stores it in result1. If that value is non-null, it posts a FollowStatus on SUCCESS, or reports onLoadError and followError on ERROR, and then returns early. At the end, after the network response, ResultData.complete is stored in result2 and handled the same way. The numbers 1 and 2 say nothing, and the two blocks look nearly the same, so a reader easily mixes up which one is the cache path and which is the complete stage.

I'll rename result1 to cachedResult and result2 to completeResult and keep every branch as it is. That includes the cacheData!! access, which still throws when the LiveData exists but holds no value. I considered merging the two nearly identical SUCCESS/ERROR blocks into a shared helper. I'm not doing that, because this function is a suspend inline extension with early returns, and changing its control flow is out of scope for a naming cleanup.

The same naming problem appears in several other places, and I'll fix them together using a consistent completeResult for the complete stage:
- the latest-posts request, where result2 becomes completeResult;
- LikePostSimpleRequest, where it1 becomes resultData and it2 becomes completeResult;
- CancelSignSimpleRequest, where appResult1 becomes transformedResult and the single-use resultData1 values are inlined into handleResult;
- the home-data request, where list1 becomes headerList;
- saveCache, whose parameters become save and result.

Nothing observable should change. Existing tests should still show the same postValue calls, the same order, and the same error codes, including -1 and -100.